Sorting the service categories breaks when the list is short or when the pinned categories come in an unlucky order. The code moves categories "4", "151", "1", "144" and "6" to fixed slots and moves "148" toward the end. With only a few categories, a move to a fixed slot can throw, and the whole sort is probably lost. Moving items while walking the list can also skip or shift them. I want the same pinned order on every screen that sorts categories, whatever the list length, with no exceptions.

Right now sortCategories walks `categories` from index 0 to the end. When it meets a pinned id, it removes that item and reinserts it at a hard-coded slot. Two things go wrong. First, changing the list while walking it by index means an item moved ahead of the cursor can be visited again. An item shifted back can be skipped. So the result depends on the input order, and a later move can push an earlier placed item out of its slot. Second, a fixed insert such as `add(4, it)` throws when fewer than four items remain after the removal. The existing comment says this lands in the catch below. For "148", `add(categories.size-1, it)` gets -1 when it is the only item.

Instead of walking the list, I'll process the ids in slot order: "4", "151", "1", "144", "6", then "148". For each one I look up its current index and skip it if it is absent. Because the slots fill from the front, each fixed-slot insert lands after the ones already placed and does not disturb them, but the "148" insert at size-1 can land before them in a short list. Each fixed index is capped at the current size, so when the list is too short for the slot the category goes last instead of throwing. The "148" index is floored at zero. One thing to note is that the lookup finds only the first match, so a duplicate id would be moved once. That probably needs a look.

The same loop and fixed inserts appear in the Java AllServicesFragmentViewModel, AllServicesNewFragmentViewModel and StateFragmentViewModel. ServiceDashboardViewModel and PreLoginFragmentViewModel already handle one category at a time but still need the capped indexes. Tests should cover a full list giving the expected order, a two- or three-item list containing "6" or "144", a list holding only "148", and inputs where pinned ids start in reverse order.